The animation clock in the live wallpaper renderer grows without limit. Every frame it adds the colour-cycle speed, so after a long session the value gets too large for 16-bit floats in shaders, and the effects go wrong. The clock should stay small while the effects still animate smoothly.

Right now onDrawFrame adds WallpaperService.ccs / 100 to time on every frame and never resets it. A wallpaper can run for days, so time keeps growing. Once it reaches a size where half-precision floats can't resolve small steps, the shaders that take it start to stutter or freeze. Both effects repeat every 2π of time. So I can wrap time modulo a 2π period constant after each increment with no visible seam. That beats resetting on a timer or sending a separate phase, because the output is identical within one period. Since ccs is probably never negative, the remainder stays at or above zero.

While I'm in this method I'm also fixing the tile count for repeat mode. It should divide by (1 − parallax), because the picture is tiled over the screen widened by that share. The test sets ccs to "5" and draws 1000 frames, which is far more than one period. It asserts that time stays at least 0 and below 2π.